When an order has no request ID, the locate order status update request sends the literal text "null" as its request ID. Downstream systems then read that as a real identifier. The message should carry the order's actual request ID, and a missing ID should stay missing.

In the builder for the status update request, the order's request ID goes through String.valueOf before it reaches setRequest_id. Since the change compiles with the value passed straight through, getRequestId on orderStatusDto probably already returns a String. So the conversion adds nothing for a real ID. For a null one it hurts, because String.valueOf on a null object returns the four-character string "null". That string then goes out in the message as if it were a valid ID. I will pass getRequestId straight to setRequest_id, so the value is copied as it is. I am leaving the order number's String.valueOf alone, because that is a separate field and I have not checked its type.

I still need to check how the message is serialized when request_id is null, whether the field is dropped or written as empty, and whether the receiving side accepts that. A test should check two things. A normal request ID should come through unchanged. A null request ID should give a null request_id, not the text "null".